On the post detail page, liking from the bottom bar should work for every post, including a text-only post with an empty image list. It should also respect the post's existing like state: if the detail says the user already liked the post, tapping like again must not send another like or change the displayed count.

The like button in the bar (eo1) should send one request to the like endpoint for a text-only post. My guess is that the bar's like handling depends on the image list being present or on some state that only image posts set up, so a post whose postImgLists is empty may not be handled. The opposite case matters too. When the detail response has "like": true, the page should treat the post as liked and ignore a second tap. Sending another like would probably bump the count shown in eoj past the server value. I still need to check how the page reads the "like" field and where the liked flag is set before I decide on the fix.

The test should cover both sessions on one backend. In the first, the detail has an empty image list, the replies request marks the page as loaded, and one tap yields exactly one like request. In the second, the page reopens with "like": true, likeCount 4 and no postImgLists key at all. That makes a missing list an edge case alongside an empty one. A tap there must leave eoj at "4", and the total like request count must stay at 1.